The logged-in navigation header tells its listeners only a vague "changed" event. Because of that, nothing can tell that the user asked to log out from the assortment, and so nothing can act on it. The header should announce that logout explicitly. Then the drawer can close and the logout page can open while the user is still logged in. This has to fit the session API as it is now, which is property-based.

Right now NavigationLoggedInHeaderLogic.Listener has a single onChanged(), and that says nothing about what happened. LogoutAssortmentImageButtonView already notifies header listeners through onAssortmentLogout(). The drawer-closing listener and the session navigator both need to implement that callback, alongside onHeaderClicked, onLogoutRequested and onLoginClicked from the legacy and logged-out headers. I could keep onChanged() and add a second method. That would leave implementers to handle an event that means nothing, so I rename the callback to onAssortmentLogout(). The logged-out header gets the same treatment: its onChanged() becomes onLoginClicked().

SessionDataLogic now exposes user and isLoggedIn as properties, the user info exposes firstName/lastName as properties, and SessionDataLogic's listener callback is named onLoggedInChanged. So attachPresentation and showWelcome switch to property access, and the empty override gets renamed. Welcome text still depends only on user changes. Every other implementer of these listeners needs a look. A test should check that an assortment logout closes the drawer, and that it navigates to the logout URL only while logged in.